Coverage Analysis's Usage Analysis has no automated check. Its summary report lists each resource's title count, cost, cost per use, total usage and maximum. Its detail report lists a resource's titles by usage. Neither is exercised against real MySQL statistics. A broken query, template or parameter would only show up when a user opened the report. I want a test that fills both reports over a small, known set of usage data for one provider, with the parameters Create Summary Report passes. It should confirm the figures a user would read, and confirm that a date range with no usage leaves the resource out.

The existing tests in this class check the circulation, cataloguing and ERM statistics paths. For example, getERMStatReportResult returns only the header when a range has no usage. Nothing covers the Jasper-based Usage Analysis reports, the ERM_SUMMARY_CPU and ERM_DETAIL_CPU output types. Those reports combine several pieces: SQL over RESOURCES, TITLES, RESOURCE_TITLE_MAPPING and RESOURCE_TITLE_USAGE; grouping and sorting parameters; and template lookup. A test that only calls a query would miss mistakes in the template or the parameter names. So I want to fill the actual report and read what it prints.

To get the report the way the panel does, I'll look up the template family through PrintTemplatesGuiUtils.findSelectedTemplateFamily with no parent and the output type. Then I'll take its matching physical template and print it over a data source that DataSourceFactory builds from the connection and a parameter map. The rendered job should be a JasperPrint. Walking its pages and collecting the full text of every JRPrintText gives the same strings a viewer shows, in page order. This lets me assert on neighbouring cells without depending on layout coordinates. I'll keep both steps in small private helpers, because the test fills the report three times.

The data has to be isolated. I'll create one resource, e9926001, under its own access provider 'usagetest', so the provider filter keeps out any other data in the ERM database. It gets two titles and usage in March and April 2026. Title a has 10 uses in March and title b has 50, with 20 each in April, and each row costs 5.00. The expected summary row then follows by hand: 2 titles, cost 20.00, total usage 100, cost per use 0.20, and maximum 50, which I read as the largest single monthly count. In the detail report, title b should total 70 and appear first when sorted by usage descending. Title a should also appear.

The parameters should match what Create Summary Report probably sends: year and month as strings, sort_by total_usage, sort_dir desc, group_by RESOURCES.RESOURCE_ID, an empty affiliation, and grouping_field_value set only for the detail report. I still need to check those names against the panel code before relying on them. A wrong key would likely just drop a filter silently. In that case the provider isolation would still keep the asserted row correct, but the test would not catch the fault.

Cleanup runs both before and after, inside a finally block, so a failed earlier run does not leave rows that double the counts. Deletion goes usage first, then mappings, then titles matched by the 'e9926001 title' prefix, then the resource, which respects the foreign-key order. A LIKE pattern on the title prefix avoids touching real titles. The database handle is closed in the finally block too. A 60-second timeout guards against a hung connection or fill.

The assertions should pin the five figures in the cells after the resource name, since that is where a query or expression bug would show. They should pin the detail total for title b, and the presence of title a. Finally, moving from_month to 05 should leave the resource out entirely, which checks that the month bounds are applied and that an empty range gives no row rather than a zero row. When a lookup fails, the assertion messages include the full text list, so the output shows what the report actually printed.